The nested genre list misbehaves at the bottom edge. Once the inner list reaches its end, the outer list should come to rest at its largest offset, but it does not move there. A jump-to-position fling can crash when the first visible row is no longer laid out. A nested scroll is not ended when the finger lifts, only when the gesture is cancelled. During a drag, the window shift from the pre-scroll step gets applied again by later steps, so the content jumps. Scrolling should track the finger smoothly, end cleanly, and never crash.

Both the fling handler and the non-touch nested-scroll path share a branch. When the requested distance would carry the position past `renge`, the inner list (`mChildHelper`) takes the distance, by `smoothScrollBy` in one path and `scrollBy` in the other. The outer view is then parked with `scrollTo(0, renge - computeVerticalScrollExtent())`. A RecyclerView probably does not support absolute scrolling and ignores `scrollTo`, which would explain why the outer list never settles at that offset. I want to keep the same target and reach it through a relative move. So I take the target, subtract the current `mScrollY`, and pass the remainder to `scrollBy`. The code comment gives an example: range 3000 and extent 1000 put the target at 2000. I'll rewrite that comment so it says the remainder is scrolled, not that `scrollTo` is asked.

The jump-to-position code multiplies `findViewByPosition(nowPos)!!.height` by `itemPos` and by `nowPos`. `findViewByPosition` returns null when that row is not currently laid out, so the `!!` throws. Falling back to a height of 0 means `scrollDy` is 0 in that case. The fling does no positional jump then, which is better than crashing. The estimate still assumes every row is as tall as the first visible one, and the existing comment's numbers (200 px rows, itemPos 5, first visible 2) stay valid.

In the touch handler, `startNestedScroll` runs on down. `ACTION_CANCEL` calls `stopNestedScroll` after `super.onTouchEvent`, but `ACTION_UP` only forwards the event. So after a normal lift, the nested-scroll parent may still think a scroll is in progress. I'll give `ACTION_UP` the same `stopNestedScroll` call after `super`, and rewrite the comment on the cancel branch that says only cancel stops it.

The move handling is the subtle part. When `dispatchNestedPreScroll` returns true, `mScrollOffset[1]` holds how far the view moved in the window. The code subtracts it from `mLastY`, offsets `vtev` by it, and adds it to `mNestedOffsetY`. It then leaves the value in place. The field's doc comment says index 1 is reused by the later steps of the same move, including the `dispatchNestedScroll` call that is passed `mScrollOffset[1]`. Leaving the value there means the shift can be counted again later in the move. I'll zero index 1 right after the pre-scroll block, so each step only sees a shift it produced itself. I'll update the field's doc comment and the comment above the `dispatchNestedScroll` bookkeeping to say the offset is already cleared. Also, in the lines I'm editing, `mLastY` is only refreshed when the pre-scroll succeeds; it probably should be refreshed every move. Setting it to `eventY` in the else branch keeps the next move's delta relative to the latest finger position.

Edge cases to check: `mScrollY` may already equal or exceed the target, which gives a zero or negative remainder to `scrollBy`. That moves the view back toward the target, which seems right, but I should confirm it cannot fight the inner list. I also need to confirm that nothing after the pre-scroll block in the same move still depends on the uncleared value. The `dispatchNestedScroll` override reportedly ignores that argument anyway.

A test should pin down several things. Flinging or nested-scrolling past `renge` should leave the outer view at `renge - computeVerticalScrollExtent()`. A jump fling with the first visible row detached should not crash. `stopNestedScroll` should be reached on `ACTION_UP`. A drag where the parent consumes part of the pre-scroll should move the content by the finger distance, with the window shift applied only once.